When an interaction or feed ad loses and the loss price is reported, the check for whether the winning ad has info looks at a different reference than the one the price and other fields are then read from. That mismatch can throw (a failed cast or a null dereference) instead of falling back to the slot average price. The report should always fall back cleanly.

In both loss branches, reportPrice first defaults to the slot's average cpm from getAvgCpm(slotId), scaled by 100. Then a guard decides whether to override it with the winner's cpm, wfSwitch and mapped adnCode. The guard tests ownAdObj and casts it to UnionInteractionAd or UnionFeedAd to call getAdInfo(), but the body reads everything from ownAd. If ownAdObj is not of the cast type, the cast throws. If ownAd is null or lacks info while ownAdObj passes, the body dereferences null. Either way the loss report fails instead of using the default.

I want the guard to test exactly what the body uses, ownAd and ownAd.getAdInfo(). That removes the casts entirely and keeps the two branches the same. I am not adding a type check on ownAdObj: the body never touches it, so checking it only hides the mismatch. I still need to confirm how ownAd is set from ownAdObj. Tests should cover three cases: ownAd null, ownAd with null info (both expect the average-cpm default), and ownAd with info (expect its cpm times 100).